When the CSJ feed ad load comes back with no ads, or the returned ad has an image mode the banner doesn't handle, the caller's callback never hears about it. The ad just silently never shows. Callers need an error in both cases so they can fall back or retry.

In `onFeedAdLoad`, an empty or null list currently only triggers `reportEvent("QFQFeedAd", "onError", "解析错误")` and then returns. The existing comment even says the callback gets no error there. The image-mode branching has the same gap. It inflates a layout, sets heights and calls `registerInteraction` for the modes it recognises, but it has no final `else`. An unrecognised mode therefore falls through and does nothing. In both paths the callback is left waiting forever. That is the real bug: whoever drives this loader has no signal to move on.

The fix is to call `callback.onError` alongside the report in the empty-list path, and to add an `else` branch on the mode chain that does the same. I'll put the mode in the message so it's diagnosable. I'm reusing code 2000 for both errors rather than inventing separate codes, and I'll correct the comment.

I'm not throwing or logging only, because the callback contract is how the caller learns the outcome. Tests should cover three things:
- An empty list fires `onError` exactly once.
- An unknown mode fires `onError` and never calls `registerInteraction`.
- Known modes still register as before.